The adapter behind the user's own fashion list in FashionListFragment, along with its handler and choose listener, carries a "2"-suffixed name: FashionListAdapter2, AdapterHandler2, FashionChooseListener2. The names don't say what the classes are for. They should be renamed to reflect that they serve the user's own fashion list, with no change in behavior.

FashionListFragment keeps a FashionListAdapter2 field. It builds the adapter from the inflater, the activity and the fashions list, sets it as the list's adapter, and registers it as the item click listener. The adapter creates an AdapterHandler2 in its constructor and attaches a FashionChooseListener2 for single-item rows. None of these names tells a reader which list they belong to. I'm renaming the three classes to MyFashionListAdapter, MyFashionListHandler and MyFashionChooseListener and moving each into a file that matches its new name.

This is a pure rename, so the constructor signatures, the package-private visibility of the handler and listener, and the click wiring all stay as they are. In this fragment only the field type and the constructor call need updating. I still need to search the project for any other references to the old names, since anything left behind would fail to compile. There is no new behavior to test. A successful build plus a quick check that the list still renders and responds to taps and choose clicks is enough.